The pot mapper still fills Pot from a BackendPot field set that no longer matches what the backend returns for pots. The old fields are type, budget, account and settlement data, and budget minimum, maximum and reached amounts. The backend now sends closing time, invite-only and celebration flags, creator, beneficiary, contributor and guest ids, contribution totals, withdrawals, cover, program ids and timestamps. The mapper needs to carry these new fields through so pot screens show real data. Amounts should still arrive as prices with cents.

Today BackendPot.toPot copies id, name and description. It then copies a set of budget- and account-oriented fields: type, created, budget, accountId, lastClosedPayoutId, lastSettlementDate, and participant and contact settings. It converts budgetReached, budgetMinimum, budgetMaximum and balance with toPriceWithCents. That field set belongs to the old pot model. The pot models are probably reshaped alongside cashouts, withdrawals, contributions and payment requests, which are all being moved to id/createdAt/updatedAt-style shapes. So this mapper simply stops compiling or maps nothing useful. I will keep the existing extension-function form rather than wrapping it in an object the way the payment request mapper now does, because callers already use toPot.

The new mapping keeps id, name and description. It copies closedAt, inviteOnly, celebration, creatorId, beneficiaryId, contributorsId, guestsId, cover, programIds, createdAt and updatedAt unchanged. userContribution, totalContribution, totalPendingContribution and remainingContribution go through toPriceWithCents, and a null amount stays null. withdrawals is copied as-is. Whether its element type matches on both sides still needs a look, since it may need a toWithdrawals conversion instead. Call sites that read the dropped budget fields need updating. A test should build a BackendPot with every field set, plus one with null amounts, and assert each field and cents conversion.